The forum post creation screen is out of step with the shared helpers it depends on: the keyboard observer, the HTTP request handle, the photo uploader and the create panel. The other creation screens (talk, vote) and the feedback screen are being moved to the same shared calls, so this screen has to follow or the project stops building. Posting has to keep working exactly as it does now. A repeat submit still cancels an unfinished request, the location flag is still reported, location updates still stop on destroy, and the keyboard and smiley picker still reset at the same points.

This activity calls the shared helpers under names that no longer match across the creation screens. It watches the soft keyboard through KeyboardStateUtils.setListener. It holds the in-flight post as a com.loopj.android.http.y, and the meaning of that type's name is unclear. Before posting it checks requestHandle.a() and calls requestHandle.a(true), so nothing at the call site says what those calls do. It configures the PhotoUploader with setPhotoPaths and setUploadListener. It drives the ViewCreatePanel through resetInputMode, stopLocation, showKeyboard and isCloseLocationHidden. The talk and vote screens used their own keyboard helpers (KeyboardListener.attach, KeyboardUtil.observeSoftKeyboard), and all of them are moving to KeyboardUtils.observeKeyboard. This screen needs the same update so it keeps compiling against the helpers.

The work is mostly mechanical, so the risk is that a rename quietly changes behaviour. I am replacing the request handle type with RequestHandle and the two opaque calls with isFinished() and cancel(true). The guard must keep its exact form: cancel only when a handle exists and is not finished, and pass true as before. If I flipped the check, a second tap would either cancel a request that already finished or fail to cancel one still running. The analytics flag "is_localtion" must still send "1" exactly when location is hidden. isLocationHidden has to mean what isCloseLocationHidden meant, and I still need to confirm that in the panel. The destroy path has a comment saying location updates stop there, so release() on the panel must still stop them. I need to check that it does more than tear down views.

The panel's resetInput replaces resetInputMode at every call site: delete, item click, back handling, top-left and top-right buttons, image click, and the category title tap. I am changing all of them together so none is left on the old name. The smiley toggle keeps hideKeyboard plus the delayed SmileyPickerRunnable. Only the show branch moves to showSoftKeyboard.

The inner helper classes get names that describe their roles: the keyboard listener, the title text watcher, the upload callback, the post callback and the discard dialog's positive listener. postForum goes from private to package-private. The upload callback probably invokes it once images are uploaded, and with a plain package-level method there is no need for a private-access path through the activity. Nothing beyond the callbacks should call it.

The uploader here still passes the token URL to upload(url). The feedback fragment switches to setUrl followed by a no-argument upload(). I am keeping this screen on upload(url) and only renaming the setters, which avoids changing the order of upload configuration. The two showAtLocation calls get an explicit (View) cast on findViewById, matching the feedback fragment. The cast does nothing at runtime if findViewById already returns View, and it keeps overload resolution clear if it returns a generic type.

For checks: the project must build with the talk, vote and feedback screens changed at the same time. Tapping send twice quickly must leave a single live request. The "is_localtion" value must match the panel's hidden-location state. Leaving the screen must stop location updates. Back handling must still just close the keyboard or smiley picker when the panel's input status is 1 or 2. A post with photos must reach postForum through the upload callback, and a failure must still re-enable both buttons.